The auto-rolling pager does not snap back once it scrolls into the third copy of its pages. It keeps drifting toward the end instead of returning to the matching page in the middle copy. Looping should continue smoothly for as long as auto-roll runs.

In the handler for the tick message (what 2), when the adapter has more than 3 items, I compute the next item and normalize it through indicatorView.normalizePosition. When the next item falls in the third copy, that branch moves the pager forward and queues a jump message (what 3) that carries the normalized position, so case 3 can snap back later. Otherwise it just calls setCurrentItem with the normalized item. The trouble is that start() runs at the very end of case 2. Its existing comment says it clears pending ticks and jumps before requeuing, so it throws away the jump that was just queued. The snap-back never fires.

Moving start() to the top of case 2 keeps the single-pending-tick guarantee, and any jump queued afterward survives. I prefer this to making start() leave jumps alone, because start() probably also serves as a reset from elsewhere, and stale jumps should still be cleared there; that still needs a look. The next tick's delay now begins slightly earlier, before setCurrentItem, which should not matter. A test should advance across the boundary into the third copy and check three things: one what 3 stays queued, exactly one what 2 is pending, and after the jump the pager sits at the normalized position.